Tapping this notification action crashes the app when "fasti_modal" has nothing stored, even though "saved_fasting_model" is present. The action should still save the chosen fasting plan and carry on normally instead of throwing, so users whose stored preferences are in that state can use it.

In ActionClickListener, notiModal is parsed from "fasti_modal" only when that string is non-empty; otherwise it stays null. The code then calls notiModal!!.setEnd_time, which throws on that null. The comment above it admits this and relies on "fasti_modal" always being written alongside "saved_fasting_model". That assumption does not hold for every user, so the action can crash.

I could build a fresh FastingNotiModal when the key is empty, but I don't know which other fields a valid model needs, and inventing one could give later readers wrong data. Skipping the model instead is safer: I make setEnd_time and setFasting_hour null-safe and write "fasti_modal" only when notiModal exists, so the plan is still saved. I also rewrite the comment to say this. "service_start" is still set in both cases. Any code that reads "fasti_modal" later probably has to handle it being missing, and that still needs checking. A test should cover two cases: with "fasti_modal" empty, the action does not crash and leaves the key unwritten; with it present, the key is updated with the new end time and fasting hours.